The GCM push-notification service and the local notification code both take their small icon from a value on the game's build configuration class, not from the app's own resources. Notifications should use the app's packaged system icon drawable directly, so the icon stays correct without a build-configuration entry.

Right now the GCM `Service` builds its notification with `NotificationCompat.Builder`, setting title, text and a small icon taken from `NuoBuildConfiguration.system_icon`. `NuoLocalNotification` does the same with a plain `Notification.Builder`. The icon is a drawable in the app's resources, so routing it through the build configuration class is an extra hop. That hop probably has to be kept in sync with the real resource by hand. Referring to `R.drawable.system_icon` ties the icon to the packaged resource and lets the resource compiler check it.

In this file I'll replace the `NuoBuildConfiguration` import with the project's `R` class. Then I'll point `setSmallIcon` at the drawable. The local notification class needs the same edit. Whether anything else still reads `system_icon` from the build configuration needs a look before that field is touched. I must also confirm that a `system_icon` drawable actually exists, or the build fails. A test should post a notification from each path and check that the small icon resolves to that drawable.